The context menu window reads the screen size through HwPCStatusBar accessors whose names (tipReceiver, executor) say nothing about what they return. Callers should be able to see that they are getting the screen width and height, so menu sizing and RTL mirroring are easy to follow and check.

In ContextMenuWindow, addWindow takes screenWidth from HwPCStatusBar.tipReceiver() and screenHeight from HwPCStatusBar.executor(). It passes both to measure, and the measured size then sets the menu's size and position. The RTL branch that mirrors anchorX also subtracts it from tipReceiver(). Neither name says it means a screen dimension. The only hint is the local variable names and the comment about a 1920-wide screen. That invites someone to call the wrong one, or to leave the names alone because their purpose is unclear.

I'm switching these call sites to HwPCStatusBar.getScreenWidth() and getScreenHeight(). Those accessors must exist on HwPCStatusBar and return the same values as before, so the status bar class and any other callers of the old names need a look. Keeping a wrapper here would only hide the problem again. Behaviour should not change. A test should confirm that in RTL the anchor still becomes width minus anchorX, for example 240 becoming 1680 on a 1920-wide screen, and that measure receives width then height in that order.